The ad integration in the full-screen video screen (and the other ad-showing screens) calls the Facebook ad classes through single-letter methods such as a(), c(), d() and e(), and implements listener callbacks with those names too. It is unclear which ad action each call triggers, and the calls probably do not match the ad library's public methods. The screens should use the library's named load, show, loaded-check and destroy calls and callbacks, with the same behaviour as today.

Today the video activity builds an InterstitialAd and registers an InterstitialAdListener whose overrides are named a through e. It starts loading with interstitialAd.a(). After the save or share work, the finally block calls e() only if d() returns true. onDestroy calls c() when interstitialAd is not null. None of these names say what they do. They probably do not line up with the methods the ad SDK exposes, so the overrides may not be true overrides and the calls may not compile. I am mapping each one to its descriptive counterpart: loadAd, isAdLoaded, show and destroy on the ad, and onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on the listener. This is a rename, not a rework. The guard that shows the ad only when it is loaded stays, and so does the null check in onDestroy for when loadAd never ran.

The other ad-showing activities need the same mapping. That includes AdView, which uses loadAd and destroy, and AdSize.c, which becomes BANNER_HEIGHT_50. MainActivity's timer also checks b(), which is the invalidated check and becomes isAdInvalidated. A test should confirm that the project builds against the SDK, that the interstitial is shown only after it reports loaded, and that destroying the activity early does not crash.